Several screens in the game still write magic numbers at call sites. Tip popups are opened with bare integer ids such as 27, 1, 20, 21 and 26. The dimming overlay colour is written as a raw hex literal in some places and as an argb call in others. A reader cannot tell which tip a number means, or that all the overlays use the same opaque black. The call sites should say what they mean: each tip by its named message, and each overlay colour as plain black. Behaviour and visuals must stay exactly as they are now.

In the challenge screen, when the endless-mode entry is picked while `iskai_wujing` is false, the code calls `GameManager.forbidModule(new GameTip(27, ...))`. This happens from two input paths, the key path and the touch path. The requirements popup and the loading overlay both dim the screen with `Library2.paintzhao(g, null, 0xff000000, ...)`, at alpha 120 and 100. The same patterns show up in the menu, game-over, gallery, tutorial and level-select code. The menu even uses `Color.argb(0xff, 0, 0, 0)` for the same value. Nothing is broken, but the meaning sits in numbers the reader has to look up.

GameTip should probably already define named ids for its message types, or gain them as part of this work: `ts_endless`, `Ts_exit`, `Ts_next`, `ts_xingxing` and others. I will swap each literal for its constant, and I need to check that each constant's value matches the number it replaces exactly. Here that means 27 for the endless prompt, 1 for exit, 20 for next, 21 for the stars tip and 26 for the default locked tip. The casing of these names is uneven, and I'll leave it that way rather than rename things across GameTip in the same sweep.

For the colour I'm using `Color.BLACK`, which is 0xFF000000. That is bit-identical to both the hex literal and the argb call. It needs an `android.graphics.Color` import in this file and in the others that lacked it. I prefer it to a project-local constant because it is standard and clear. paintzhao's alpha argument still controls how dark the overlay is, and those values (100, 120, 150) stay untouched. In the game-over code I'll also replace `type == 0` with `Type_GameClear`, after confirming that its value is 0. I'll also rename the meaningless `arg0`/`arg1` parameters of `onKeyDown` to `keyCode`/`event`.

This should be a pure refactor. A check should confirm that each GameTip constant equals its old literal, that `Color.BLACK` equals 0xff000000, and that `Type_GameClear` equals 0. The locked endless entry should still open the same tip through both the key and the touch path, and the overlays should render exactly as before.